The test suite has several near-identical ways to register and log in a fresh account. TestSupport.loginNewAccount gives the account no avatar and no registration location. Because of that, PeopleTest keeps its own avatar-bearing variant, and NewChatActivityTest repeats the whole register flow so it can pass a location. Re-logging in an existing test account is also written separately in PeopleTest and HometownTopicsTest. I want one shared helper that covers all of these cases: it registers where a given location says and gives the first profile an avatar. I also want one shared way to log a test account in again, so the copies can go.

Today loginNewAccount encodes the password and calls recorder.register with the server, the phone and the password. It then runs doAddAttrsFirst with an empty avatar string and logs in with doLogin. It gives no control over location. It also leaves the avatar empty, which a first profile apparently expects to have. So the callers built their own variants. NewChatActivityTest.account spells out doGetSmsForReg, doRegister with server.getSmsCode and a Location, then doAddAttrsFirst with an avatar path. PeopleTest.member instead calls recorder.register, then doAddAttrsFirst with "/avatar.png", and relogin logs in again. HometownTopicsTest.login does another re-login through its own call helper, and that is the only reason it needs an onLogin in its callback.

I'll fold the chat test's explicit flow into TestSupport. It is the most complete of the copies, and it takes a Location, so I'm going with it and not keeping Recorder.register. loginNewAccount will gain a Location overload. The two-argument form will pass new Location(). I'm assuming an empty Location behaves the same as registering with no location. That still needs checking against what doRegister and the server stub do with it. The avatar becomes "/avatar" + phone + ".jpg", so each account gets its own path. The re-login moves into a public login(phone). It derives the password from "pw" + phone exactly as registration does, and it removes its recorder in a finally block so a failed await doesn't leave a listener attached to the singleton FellowService.

After that I'll delete member and relogin from PeopleTest, delete login and the onLogin override from HometownTopicsTest, and delete the static import in TopicDetailTest. HomeTabsTest and the chat test then point at TestSupport, and the imports that become unused go away. The existing tests are the check here. The contacts and settings tests in PeopleTest should still pass with the shared helper's avatar. The chat test should still register accounts at the locations it asks for.